The newbie guide tests are flaky. They wait for a fixed number of ticks, or poll the player name, and then assert which guide is showing. If the network replies or the guide's own ticks are slower on a given machine, the guide has not appeared yet and the test fails. Requests sent straight to the game server are also followed by a fixed wait. The tests should instead wait until the expected guide or the server reply actually arrives, within a generous limit. They must still fail clearly when the guide never shows.

Right now `launch()` builds the activity. It then loops up to 400 times, sleeping 50 ms and idling the main looper, until the `playerName` TextView has text, and then calls `tick(30)`. After each `requestNextStep()` or `sendRequest`, the tests call `tick(20)` or `tick(3)` and immediately check `shown().getGuideId()`. Every one of those checks assumes the guide has arrived within a fixed budget. The name-text poll is only an indirect signal, because seeing the player name does not mean the task list has come back and the guide has been chosen. And when `shown()` is still null, `shown().getGuideId()` throws a NullPointerException instead of giving a readable assertion failure.

The root cause is that the tests wait on a proxy or a fixed count, not on the condition they go on to assert. So I want to wait on the condition itself. I'll add `awaitGuide(int)`, which calls `tick(1)` repeatedly until `shown()` is non-null and has the wanted guide id, up to 500 iterations. It then asserts equality, using 0 when nothing is shown so the failure message names the expected guide. It returns the step so callers that need it, like the overlay tap test, can keep using it. With that in place, `launch()` shrinks to just building the activity, and `follow()` uses `awaitGuide` instead of asserting on whatever is showing at that moment.

I could have raised the fixed tick counts, but that only moves the flake threshold and slows down every run. I also considered keeping the player-name poll and adding `awaitGuide` afterwards. That would be redundant, because waiting for the guide already covers startup.

Direct server requests need the same treatment. One call passes the activity as the listener and another passes null, and both just tick 20 times afterwards. I'll add `request(int...)`, which sends through `GameProtocol` with a `PacketListener` whose `onResponse(Protocol)` sets a flag. It ticks until the flag is set, again up to 500 iterations, and then ticks 3 more times so the guide logic can react to the reply. That needs an import of `Protocol`. One case is subtle. In the "finished guide is not shown again" check, the assertion is that `shown()` stays null. Waiting for a guide would be wrong there, so waiting for the reply is the only meaningful signal. After the reply plus a few ticks, the absence of the guide is a real result and not a timing accident. In the barbarian-activity case, I'll call `request(4001, 10001)` and then `awaitGuide(20)`.

Edge cases: if the guide never comes, the loop ends after its cap and the assertion reports the expected guide against 0 or the wrong id, rather than hanging or throwing an NPE. If a different guide is showing first, the loop keeps ticking in case it changes, which matches the flow where one guide hands on to another. Where a guide is dismissed and `requestNextStep()` is called, the old explicit ticks become unnecessary because the following `follow` or `awaitGuide` does the waiting. The remaining assertions that come right after an `awaitGuide`, like the task button text and `isLoading`, can stay as they are. I should check whether the `Thread.sleep` and `Looper` imports are still needed elsewhere in the file.

The tests should pin down exactly what they did before: which guide id shows for each server setup, and that a finished guide does not reappear. The only difference is that they now wait for the real event instead of guessing at the timing.